Creating the company database from the device-info screen fills the wrong fields on the Ticket. The selected type and unit ids and the readiness flag go into fields that the Ticket model is dropping. The saved ticket should carry the company id, finance id and active flag that the rest of the app expects.

Right now ActionAsyncTask builds a Ticket from deviceInfoFragment. It puts selectedTypeId into ticket.typeId and selectedUnitId into ticket.unitId, and it sets ticket.ready. Then it hands the ticket to saveCompanyDatabase. The Ticket class is being cut down, so typeId, unitId, ready, selectedCode and selectedIndex are going away. That leaves companyId, financeId, dbName and active as the fields a saved company record relies on. BackgroundTask already sets ticket.active and is moving to companyId and financeId, so this task needs to do the same. If it doesn't, the code won't compile once those fields are gone, and the record would miss its ids.

I'll send selectedTypeId to companyId and selectedUnitId to financeId, keep dbName as lastValue, and set active to true. The order stays as it is: the ticket is saved before the settings, so the existing comment about saveSettings returning 0 still holds. The mapping from type to company and from unit to finance is an inference on my part. I should check what saveCompanyDatabase actually writes. A test should check that the saved ticket has both ids and active set to true.